The settings, help and debug screen tests each carry their own copy of the same bookkeeping. Each one keeps a list of activity controllers, builds and sets up the screen it needs, and destroys everything in an @After method. The copies are identical, so any change to how a test opens or cleans up screens has to be made in several places, and a new test class invites another copy. I want one shared way for these tests to open screens and have them destroyed after each test, and I want each test to keep its current behaviour.

Today SystemSettingActivityTest holds an `opened` list of ActivityController objects. It has a generic `open(Class, Intent)` that calls Robolectric.buildActivity(...).setup(), records the controller and returns the activity, and a tearDown that destroys every recorded controller. HelpActivityTest has the same block. DebugActivityTest has it too, except that its tearDown also resets the static AnalyticsIds.debugMode. The cause is plain duplication.

I'll move this into a JUnit rule, OpenedScreens, which extends ExternalResource. Its `open` does exactly what the helper does now, and its `after()` destroys the controllers. A shared abstract base class is the other option the code suggests, but a rule composes better with test classes that have their own @After. DebugActivityTest shows why: it keeps its @After just for the debugMode reset and drops only the destroy loop.

In SystemSettingActivityTest the typed `open(Intent)` helper stays, and it now delegates to `screens.open(SystemSettingActivity.class, intent)`. Direct calls, such as opening MainActivity, go through `screens.open`. The Robolectric, ActivityController, After, ArrayList and List imports go away in this class, and Rule and OpenedScreens are added. HelpActivityTest and DebugActivityTest get the same treatment. The static `started` helper stays in SystemSettingActivityTest, since the other classes call it.

For ordering, the rule's `after()` runs outside the class's own @After. That means the debugMode reset now happens before the screens are destroyed, where before it came after. That is probably harmless, but it is worth a look. The existing tests already exercise the rule; what matters is that the behaviour of every test stays the same.